The adapter base class is harder to read than it should be. Several callback methods for login failure, login success and payment results store the listener in a local with an awkward doubled name, `fsFsListener`. `getExtrasConfig` also uses a bare literal `2`, both to pick the extension key it answers and as the result type it reports back. Readers cannot tell what `2` means without looking up the extension type enum. I want this cleaned up so the intent is obvious. Runtime behaviour must not change: the same keys trigger the same request, and the same callbacks fire with the same values.

The login-failed, login-success and pay-result paths each fetch the `FsListener` from `FsLocalSaveHelper`. Each stores it in a local called `fsFsListener`, null-checks it and calls it. The doubled prefix adds nothing. Renaming it to `fsListener` in each method is purely local. Each variable lives inside its own method or anonymous callback, and nothing captures it by name elsewhere. So the rename cannot shadow or collide with anything, as long as I change every use within each scope.

The more meaningful issue is in `getExtrasConfig`. It compares the key against `FusionExtendListenerType.getDesc(2)`. When that matches, it starts `callFsExtInfoRequest`, and the callback passes `afterExtendSDK(2, result)`. The `2` identifies the FS ext-info extension type. `FusionExtendListenerType` already exposes a named value for it, `FS_EXT_INFO`. Using that constant in both places ties the key check and the reported type to the same symbol, so they cannot drift apart. Before relying on it, I still need to confirm that `FS_EXT_INFO` really has the value `2` and that `getDesc` takes it as its argument type. If not, the key would stop matching and the listener would receive a different type. The explanatory comment above the check refers to "type 2", so it should name the constant too.

I am deliberately not touching the other literal `2`s. These are the one passed to `onLoginFailed(platformName,2,errorCode,msg)` and the one passed to `onPayFailed(2, errorCode, msg)`. They are arguments to different listener methods and probably encode something else, such as a failure source, not an extension type. Swapping in `FS_EXT_INFO` there would be wrong, even though the numbers happen to be the same. If they deserve names, that is separate work once their meaning is clear.

Edge cases stay as they are. `getExtrasConfig` still returns null in all cases, and callers still wait for `onExtendResult`. A null key would still throw on `key.equals(...)`, exactly as now. The listener-null branches are unchanged, including the error log in `afterPaySDK`. In the login-success path, the adapter callback still runs only when a listener exists. No other file needs edits if the constant already exists with the expected value.

A test should pin down the behaviour that must not change. Call `getExtrasConfig` with `FusionExtendListenerType.getDesc(FusionExtendListenerType.FS_EXT_INFO)` and check that the ext-info request is made. Then check that the extend result reaches the listener with the same type value as before, and that the method returns null. A different key should trigger no request. Keeping the existing login and pay callback tests, if any exist, confirms the rename changed nothing observable.